When a native function call fails in TaskDispatcher, the caller receives an exception of type z8.a_2. When an async call targets a queue other than DEFAULT or MAIN, the dispatcher throws A9.e_2(0). These names are unclear to anyone who catches them, reads a stack trace or reads the comments. The goal is for function-call failures to surface as expo's FunctionCallException and for the unhandled-queue case to surface as Kotlin's NoWhenBranchMatchedException. The behaviour should stay the same, only clearer. Callers and crash reports should show recognisable exception types.

Today `invoke(Object[] args)` runs the function body. It catches every Throwable and wraps anything that is not already a CodedException in UnexpectedException. It then throws `z8.a_2(function.a, name, codedException)`, and the method signature declares `throws z8.a_2`. The two async dispatch branches pick a coroutine scope from the function's queue. The first branch handles DEFAULT and MAIN. The second handles DEFAULT plus one branch whose condition I need to check. Anything else hits `throw new A9.e_2(0)`. The comment above the first branch even says "throw A9.e_2", which tells the reader nothing.

Neither z8.a_2 nor A9.e_2 has a meaningful name. From its constructor arguments (function name, call name, cause), z8.a_2 is probably expo's FunctionCallException. A9.e_2 thrown at the end of an exhaustive queue check probably plays the role of Kotlin's NoWhenBranchMatchedException. Before I swap them, I still need to confirm that z8.a_2 really matches FunctionCallException's constructor and hierarchy. I also need to confirm that nothing elsewhere catches z8.a_2 or A9.e_2 by type. A type-based catch would change behaviour once the thrown type changes.

I could add clearer comments and leave the obscure types alone, but that keeps the confusing exception in stack traces and in the `throws` clause. Using the real types directly is better. It means importing `expo.modules.kotlin.exception.FunctionCallException` and `kotlin.NoWhenBranchMatchedException`, changing the `throws` clause, and updating both comments so they name the new types. The wrapping logic stays as it is. CodedException still passes through unchanged, and other throwables still get wrapped in UnexpectedException. Scheduling for DEFAULT and MAIN is untouched, and so is the scope selection in the second branch. Only the thrown types change.

Edge cases: a CodedException thrown by the body must remain the cause as-is rather than being double-wrapped. A null or unknown queue value should still fail before any work is scheduled, with no coroutine launched. Tests should check three things. First, a plain RuntimeException from the body arrives as FunctionCallException with an UnexpectedException cause. Second, a CodedException arrives as FunctionCallException with that same CodedException as its cause. Third, an unsupported queue throws NoWhenBranchMatchedException and never calls `v_2.k`.